The weekly reward list adapter no longer builds. Its item layout and the reward model have both been reworked: the claim marker, the claimed marker and the two progress bars have new view ids, and the reward's claimed flag is no longer a plain boolean. The adapter still uses the old names and the old boolean check. I want the adapter brought in line with the new layout and model so the project compiles, with the list behaving exactly as before: the same markers, the same connecting bars for first, middle and last cells, and the same widths and margins.

Today the adapter's convert logic touches, among others, four views through the generated binding: tvStatusGet for the "claimable" marker, tvStatus for the "already claimed" marker, and progressbar and progressbar2 for the incoming and outgoing connector bars. It also reads item.isGet as a boolean in two places. The item layout now names those views imageThird, imageFourth, progressFirst and progressSecond, so the old binding properties probably no longer exist. The reward model has changed as well. The dialog now assigns reward.isGet = 1 and gates clicks on reward.isGotReward(), which suggests isGet is a numeric field and isGotReward() is the boolean view of it. A bare `!item.isGet` against a numeric field would not compile.

The fix is a straight rename. I switch each binding reference to its new id and replace every boolean read of isGet with isGotReward(). That way this adapter and the dialog's click guard check the claimed state through the same accessor. I could instead compare isGet to 1 inline, but that would repeat the model's meaning of "claimed" in two places, and it could diverge if other values ever appear. So I use the accessor.

No behaviour should move. The claim marker stays visible only when the tier is not yet claimed and lastProgress is at least 100. The claimed marker shows whenever isGotReward() is true. The position switch stays the same. Index 0 shows the first bar, and shows the second bar unless the list has exactly one item. The last index hides both bars. Every other index shows only the second bar. lastProgress and nextProgress still feed the first and second bars. The width math is unchanged: it still uses the item count when it is 1 or 2 and otherwise 3, with an empty list falling back to 3. The marginEnd on imageFirst is still derived from whether the second bar is visible, now read from progressSecond.

One edge case to keep in mind is a single-item list. Index 0 and data.size - 1 are then the same position, and the `when` hits the 0 branch first. That branch shows the first bar and hides the second, which is how it works today. I am not changing it.

Outside this file, the dialog already uses isGotReward() and sets isGet = 1. I should still grep for any remaining tvStatusGet, tvStatus, progressbar or progressbar2 references and boolean isGet reads elsewhere. A useful check is a test that binds items in the states below and asserts marker and bar visibility:
- unclaimed at 100
- unclaimed below 100
- claimed
- list sizes of 1, 2 and more than 2